The auto-add pledge dialog no longer matches the shared dialog and button components. It imports CustomMiddleDialog from an old common-module location and passes it parameter names that component does not take. It also passes the wrong argument name to the outline button. The dialog should build and behave as before: dismissing it runs the cancel callback, and the gray cancel button still closes it.

AutoAddPledgeDialog wraps its content in CustomMiddleDialog, imported from com.dallavan.pool.modules.common. It passes visible, onDismiss and content. Other call sites, such as SwitchAccountDialog, already use CustomMiddleDialog with visibleState, onCloseClick and a trailing content lambda. So the shared component probably lives in com.dallavan.pool.ui.composable now and uses those names. BetweenRow is already imported from that package. I'll point the import there and rename the arguments to visibleState, onCloseClick and customContent. The name customContent for the content slot is my guess from the component's signature, and I still need to check it. The cancel ViaOutlineButton passes type = OutlineButtonStyle.Gray, which should become style.

Behaviour must not change. The dialog's dismiss still routes to onCloseClick, so the comment about callers handling cancel and dismiss in one place stays true. The other dialogs are being moved to the same naming across the codebase. I'll check that nothing else still imports the old modules.common path. A UI test should check that tapping outside the dialog or pressing cancel calls onCloseClick exactly once, and that confirm calls onConfirmClick.